The photo picker fragment calls the runtime-permission and event-bus libraries through short, unclear type and method names such as `i_2`, `c_2`, `m_2` and `k.a.a.c_2`. These names don't match the public APIs of XXPermissions or greenrobot EventBus, so the code is hard to read and won't build against the published libraries. The fragment should use those libraries' real public types and methods, with the same behaviour: camera and storage permission prompts, the settings fallback on permanent denial, and event subscription. Its presenter callback should also match what the loader base class expects.

Today `openCamera` builds a request with `i_2.n(PhotoFragment.this)`, adds the camera permission through `f`, and submits it through `g` with an anonymous `c_2`. Inside that callback, `a` gets the granted list and an all-granted flag, and `b` gets the denied list and a permanently-denied flag. `requestStoragePermission` does the same with `i_2.m(getContext2())` and `MANAGE_EXTERNAL_STORAGE`. Event-bus registration goes through `k.a.a.c_2.c().o(this)` and `.q(this)`, and `onEvent` is annotated with `m_2`. The fragment can't be read or compiled against the real libraries until these map onto their public names.

The mapping comes straight from how the calls are used. `i_2` is the permission builder, so `n`/`m` become `XXPermissions.with`, which is probably overloaded for a Fragment and a Context. `f` becomes `permission`, `g` becomes `request`, and `c_2` becomes `OnPermissionCallback`, with `a` and `b` becoming `onGranted` and `onDenied`. The static `i_2.k(fragment, permissions)` in the permanent-denial branch opens the app's permission settings, so it becomes `XXPermissions.startPermissionActivity`. In PublishActivity the same idea, there named `i_2.h(activity, denied)`, maps to that method too, so the overloads should line up. On the bus side, `c()` is the default instance, `o` and `q` are register and unregister, and `m_2` is `Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which confirms the library.

I'm choosing real imports over wrapping the odd names in a local adapter. An adapter would keep a second vocabulary alive, and PublishActivity, MeFragment and ImageSelectActivity are being moved to the same library names. Calls that shared one unclear name should end up sharing one real name. The comment above `openCamera` still talks about `a()` and `b()`, so I'll reword it to `onGranted()` and `onDenied()` to keep it accurate.

`setPresenter` also needs attention. The fragment extends `MvpLoaderFragment<DraftContract>`, and the override has to match the hook the base class actually calls once the loader delivers a presenter. I'm renaming it to `onPresenterLoaded`, keeping the same body: it casts to `DraftPresenter` and calls `start()`. I still need to check that `MvpLoaderFragment` declares that exact signature. If it doesn't, the `@Override` won't compile, or `presenter` stays null and `start()` never runs.

A few edge cases need care. The storage request passes `getContext2()` while the camera request passes the fragment itself, and I'll keep that difference: with a fragment, the library may tie the request to the fragment's lifecycle, while the context form only needs a context. In the permanent-denial branch, the camera flow keeps its toast and then opens settings, and the storage flow keeps delegating to `PermissionDialog.showPermissionDialog`. EventBus throws at registration if the class has no public `@Subscribe` method, so `onEvent` has to stay public and annotated. Register stays in `onViewCreated` and unregister stays in `onDestroy`, exactly as the existing comment describes.

For testing, I'd check four things. First, granting the camera permission launches an `ACTION_IMAGE_CAPTURE` intent when a handler resolves it. Second, a permanent denial shows the "被永久拒绝授权，请手动授予拍照权限" toast and opens the permission settings. Third, granting storage calls `loadImages`. Fourth, posting a String on the default bus after `onViewCreated` reaches `onEvent` on the main thread, and stops reaching it after `onDestroy`. A loader-level check should also confirm that `onPresenterLoaded` is called and that the presenter's `start` runs.